ObjectLayerPanel carries explicit casts that the compiler already knows are unnecessary. It casts the result of scene.createView() to JComponent, and it casts node lookups to LayerObject and Bean even though the class-based lookup already returns the right type. These casts add noise and redundant-cast warnings. Please remove them with no change in behaviour.

Three places in ObjectLayerPanel cast needlessly. The constructor assigns (JComponent) scene.createView() to view. addObject does (LayerObject) node.getLookup().lookup(LayerObject.class). The selection-change handler does (Bean) node.getLookup().lookup(Bean.class) before passing the result to addBeanToSelection and removeBeanFromSelection. The lookup calls take a Class token, so they probably use the generic signature that already returns the requested type. The createView cast is presumably redundant for the same reason: the method likely returns JComponent already. I'll confirm that against the scene API in the project before dropping it, because if the return type is wider the plain assignment won't compile.

Behaviour stays the same. A null lookup result passes through exactly as before. The existing null check on layerObject still guards addObject. In the selection branches, a null Bean still reaches the data provider, which may throw BeanNotFoundException; that is still caught and printed. The BeanNotFoundException handling and the selected/deselected conditions are not touched. No other file needs to change. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing selection behaviour still adding and removing beans, is enough.